This class, like many others in the project, refers to the image-loading library through short, unclear type names such as c_2, d_2, a_2 and com.a.a.c.a.g. They say nothing about what they are, which makes the QR code loading and display code hard to read, search and maintain. I want every place that uses the image loader, its display options, its thread pool factory and its queue type to refer to those types by their proper, descriptive package and class names, across all affected files. Runtime behaviour must not change.

Today QrCodeLoader keeps a public static queueType set to the FIFO value of com.a.a.c.a.g. It builds its executor with com.a.a.c.a_2.a(3, 4, queueType) and takes its display settings as a c_2. When display() finds a cached QR image, it hands a "file://" cache path to d_2.a().a(...). Otherwise loadAsync wraps the request in a QrLoadTask and runs it on the executor, and that task later shows the cached file the same way. The logic works. The problem is that none of these type names tell a reader that they are the Universal Image Loader's DisplayImageOptions, ImageLoader, DefaultConfigurationFactory and QueueProcessingType.

I will change only the type references. The imports become com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The queueType field is declared as the library's QueueProcessingType.FIFO. The executor comes from DefaultConfigurationFactory.createExecutor with the same 3, 4 and queueType arguments. The display, loadAsync and QrLoadTask signatures and the task's field take DisplayImageOptions. Member calls such as ImageLoader.a().a(...) and the builder's b(...), c(...) and a() stay as they are. I don't want to rename methods in the same step, because that is a separate and riskier job, and keeping them limits this to a type rename. I still need to confirm that the classes at the new names really expose those short member names. createExecutor is the exception, since it is spelled out.

A half-done rename will not compile, so every other user of these types has to move in step. That covers the adapters: CouponListAdapter, PlaceListAdapter2, GridAdapter and SearchListAdapter. It also covers PhotoAlbumActivity and TopicDetailAct, where com.a.a.c.a.d.EXACTLY_STRETCHED becomes ImageScaleType.EXACTLY_STRETCHED. Any remaining reference to the old com.a.a.c names in the project also needs a search. If the old and new classes both end up on the classpath, mixed references would quietly create two ImageLoader singletons, one of them never configured, so the app should probably end with no old references at all.

Tests should first show that the whole project builds. Then they should check that QR display is unchanged. A cached QR path should load through the shared loader using the "file://" prefix. An uncached one should be generated on the executor, queued FIFO with the 3 and 4 pool arguments, and then displayed once the cache file exists. The QrLoadTask path must still skip display when the weakly referenced ImageView has been collected. The adapters should still load thumbnails with their placeholder options. In GridAdapter, only imageType 1 uses the avatar options.